The book detail test in BookStoreTest stops waiting once the book name shows, but the page's background refresh can still be loading. Its late answer then closes the loading dialog during the next test, making tests flaky. The test should wait until that refresh has finished before moving on.

Right now the test builds BookDetailActivity and waits with SeededBackend.waitFor only until tv_book_name reads "七年级数学同步练习". The stored book probably fills the views at once, so that condition is true almost immediately, while the refresh request is still in flight with its loading dialog up. When the answer arrives after the test has ended, hiding the dialog runs inside whatever test comes next and can disturb it.

I'll widen the same waitFor condition rather than add a sleep or a separate wait. It will also require that ShadowDialog.getLatestDialog() is non-null and no longer showing. The null check matters because the dialog may not exist at the first poll. A short comment will explain why the dialog state is awaited. The existing assertions on name, size and download count stay as they are. This probably assumes the loading dialog is the latest dialog created, which is worth confirming in the activity.